The loading-dialog class in the view package has a misspelled name, DiaogLoging, and it is used throughout the search screen and its test. It should be named DialogLoading so the code reads correctly and is easy to find. Behaviour must not change.

The class is a plain Dialog that shows a ProgressBar with the dialog style and cannot be cancelled. SousuoActivity keeps an instance in a field named diaogLoging. The field is created in initView, shown before a history delete, and dismissed in the success and failure callbacks of the delete and history requests. The only problem is the garbled name, which makes the class hard to search for and easy to mistype.

This is a pure rename. The class and constructor become DialogLoading, and the file moves to match. The field becomes dialogLoading so it reads the same way. The imports in the activity and in SousuoActivityTest must follow, including the instanceof check on the latest dialog. No other code references the old name. A search for DiaogLoging and diaogLoging should find nothing afterwards. The existing test already covers the behaviour: clicking delete shows the dialog, and it is dismissed once the calls settle. It only needs the new type name.